The trash icon on the city list rows accepts taps when it shouldn't. Outside edit mode the icons are faded out, yet tapping where one sits can still delete a city. In edit mode the current city's row keeps its icon faded, but that icon may still respond. After leaving edit mode the icons fade again but can stay tappable. A city should be removable only by tapping a trash icon that edit mode actually shows. Tapping any faded icon, in any mode, should do nothing.

In EditBtnAnimation, the per-row animation blocks set the trash icon's clickability through view.findViewById(R.id.trash_edit). The view there is the root, so the lookup always returns the first trash_edit in the hierarchy, not the icon of the row being animated. Entering edit mode therefore enables at most one icon, and probably the wrong one. The exit path actively sets that same icon clickable again with isClickable = true, even though it fades out. A row bound outside edit mode is also clickable from the start, because setOnClickListener in the adapter turns clickability on.

I'll switch these lookups to container, the row being animated, so each pass touches its own icon. On entering edit mode, I'll enable the icon inside the branch that starts the fade-in animations, so only rows that actually show the icon take taps. On exit, and in the third per-row path, I'll set the row's icon to not clickable. The header edit and plus buttons keep their root lookups, since there is only one of each. Animation code alone can't cover rows that are bound later or rebound, so the adapter's bind has to set the same state: clickable only when swiping is off (edit mode) and the city isn't the current one.

A test should open a list of three cities. It should then check three things. A tap on a faded icon before edit mode leaves all cities saved. In edit mode the current city's icon ignores a tap while another row's icon deletes. After going back, a tap on a faded icon changes nothing, even after letting time pass.